The dependency wiring for the timesheet app no longer fits the reorganised data layer. The repository module still builds repositories around separate data-source wrappers, pulls DAOs straight off the Room database, and keeps the general-preferences definition in its own app module. The presenters now ask for their dependencies by definition name and take different constructor arguments. As it stands, the modules don't resolve, so screens can't get their presenters. I want one repository module that registers every database, DAO, persistence, preference and repository definition the presenters look up by name. Each definition should also be reachable by its interface type.

Right now the repository module registers the Room database under TIME_SHEET_DATABASE. Each DAO bean just calls a method on it, such as timeSheetDao() or projectDao(). Every repository is built from a small data-source object, for example ProjectRoomDataSourceImpl around the project DAO or UserProfileDataSource around the profile persistence. The GENERAL_PREFERENCES bean is not in this module. It lives in a separate TimeSheetsAppModule in this file and builds GeneralPreferencesImpl from DEVICE_DATA_PERSISTENCE. That is why the comment says the two modules only resolve together.

The need comes from the rest of the data layer moving. Repositories now sit under datasource.repository. They take the user-account persistence, the relevant DAO and the timer persistence directly, instead of one data-source object. DAOs are wrapped by their own implementation classes over the database. General preferences move to a Preferences class under the general package. The presenter module now calls get(NAME) for every argument, for example MainPresenter with six named lookups, and ProjectsPresenter with PROJECT_REPOSITORY alone. So every name those calls use has to exist here with a matching type. The app module itself is probably now declared elsewhere as an internal Module. If I keep a second TimeSheetsAppModule in this file, it likely clashes with it. I'll drop the local one and move GENERAL_PREFERENCES into the repository module. The list at the bottom keeps referring to TimeSheetsAppModule, and its comment changes so it says the presenters depend on repository names.

I'll keep each registration under its existing name and add a bind to its interface, rather than switching everything to type-only resolution. Named lookups are what the presenters use now. The bind still lets code that asks by type get the interface, which the app-module comment says callers must do. The database bean gets a bind to TimeSheetDataBase too. Its Context lookup becomes get<android.content.Context>(), so the unnamed lookup states the type it resolves instead of leaving it to inference. Each DAO wrapper takes get(TIME_SHEET_DATABASE). That keeps the guarantee that all DAOs share one Room instance and connection, and the comment should say they wrap that bean.

Some edge cases need care. Several constructors still take one unnamed get(): the first argument of the project, timesheet and schedule repositories, CostCodesRepositoryImpl, and each shared-preferences persistence. Those resolve by type. If more than one bean can satisfy that type, resolution becomes ambiguous, so I need to check what each parameter type is. The bind clauses widen the set of types each bean answers to, which matters here. Cost codes no longer go through the project DAO via a named lookup. I should confirm what CostCodesRepositoryImpl actually needs. The database keeps allowMainThreadQueries and fallbackToDestructiveMigration, so the data-loss caveat in the comment still holds.

Other code has to line up as well. The presenter constructors must match the named gets, and the old repository, data-source and GeneralPreferencesImpl imports go away. The base view's presenter bound is relaxed to allow a nullable presenter, which probably goes with how views now hold presenters. Any remaining references to the old repository package need a look.

A test should load both modules together and resolve every presenter factory. That catches any name whose type doesn't match, because such mismatches only fail at runtime. It should also check that each DAO bean wraps the same database instance. It should resolve each bean by its interface type as well as by name. Finally, it should confirm there is still no duplicate module declaration.